The TeamInvitation Realm proxy's static entry points and its column-info class have opaque names: a nested class called a_2 and a stack of static methods called a, b, c and d that differ only by parameter list. Reading the proxy, or working out which overload its callers reach, is needlessly hard. The names also clash with neighbouring proxies; MemberRealmProxy already exposes createDetachedCopy, for example. Give the class and each method a descriptive name that says what it does, using the naming scheme of the other model proxies, with no change in behaviour.

Today TeamInvitationRealmProxy holds a nested ColumnInfo subclass named a_2 and a set of static methods that share one or two letters. There are seven overloads of a. They create the column info from an OsSchemaInfo, import from a JSONObject, wrap a Row in a new proxy, copy a new object into a fresh row, write an object and return its row index, build an unmanaged copy up to maxDepth, and update an existing row from another object. b is the copy-or-update dispatcher, c returns the cached expected schema, and d builds it. Nothing is wrong at runtime. The trouble is that only parameter types tell the overloads apart. In b the final ternary calls a on both branches, once for the update path and once for the create path, and you have to line up argument lists to see which is which.

The other proxies make the gap plain. The deep-copy code here already calls MemberRealmProxy.createDetachedCopy. TeamMemberRealmProxy and SummitGroupEventRealmProxy are moving to names like createColumnInfo, getExpectedObjectSchemaInfo and createOrUpdateUsingJsonObject, and TeamRealmProxy is getting TeamColumnInfo. I'll use the same vocabulary here. a_2 becomes TeamInvitationColumnInfo. The static methods become createColumnInfo, getExpectedObjectSchemaInfo, createExpectedObjectSchemaInfo, createOrUpdateUsingJsonObject, copyOrUpdate, createNewObject, copy, insert, createDetachedCopy and update.

I'm keeping the scope to type and method names. The column fields f through m and e, and the instance fields a, b and c, stay as they are. They are internal, every use sits in this file, and the trailing comments already say what each column is. Renaming them too would touch nearly every getter and setter for little benefit. I also won't keep the old names as thin wrappers around the new ones. That would double the surface and leave two ways to call the same thing, which is the confusion I'm trying to remove.

A few points need care. The new update method shares its name with the boolean parameter update in copyOrUpdate and copy. Java keeps method and variable namespaces apart, so the ternary update(...) : copy(..., update, ...) still resolves correctly. I'll check that it reads clearly and compiles. The comments that mention d() and a_2, in the column-info constructor and in the schema builder, must point at the new names. Otherwise the note that super(8) has to match the 8 fields in the builder would name things that no longer exist. The casts from context.c() and realm.s().a(TeamInvitation.class) all change to the new class name.

Cross-file calls have to move together. This class calls TeamRealmProxy.a for JSON import, b for copyOrUpdate with a cast to TeamRealmProxy.a_2, a for insert, and a for the detached copy. Those become createOrUpdateUsingJsonObject, copyOrUpdate with TeamColumnInfo, insert and createDetachedCopy, to match TeamRealmProxy's renames. In the other direction, whatever calls TeamInvitationRealmProxy's statics probably needs updating: most likely the module mediator, and possibly other proxies that link to TeamInvitation. That still needs a look across the project.

Since behaviour must not change, the main check is that everything compiles, then a round trip through each renamed path. A test should copy a TeamInvitation with a linked Team into a realm, then copy it again with the same id so the update branch runs. It should insert one and confirm the returned row index. It should import one from JSON with a nested team, and detach a managed copy with maxDepth 0 and confirm that team, invitee and inviter come back null while the scalar fields survive.